The shared test base for mission-screen scenarios always sets up the organization with screen sharing turned off. That makes it impossible to write an end-to-end test of the screen-share path. In that path, a pilot joins a mission as a screen sharer from the mission screen, the pill bar's screen tile is turned off and on, and consent leads to recording. Tests need a way to start the app for an organization with screen sharing enabled. Existing tests that rely on the current defaults must keep working unchanged.

Right now the base class starts a test in two steps. `start(orgId)` sets up Wi-Fi and the install source, then calls `store(orgId)`. `store` writes a session, a pilot, and an `Organization` row whose `isScreenSharingEnabled` is hard-coded to false. Because of that, no subclass can reach screen-sharing UI. The screen share entry on the mission screen is probably disabled or hidden when that flag is off, so a test that wants to click it has no path in.

The smallest fix is to thread a `screenSharing` flag through both functions. I give it a default of false in `start` and in `store`, and `start` passes its value down into `store`. The default keeps every existing caller compiling and behaving exactly as before. I prefer a boolean parameter to a separate base class or to updating the organization row after `store` runs. The row is written once, before the activity starts, so the flag is in place when the UI first reads it and nothing has to be refreshed later. I also considered adding the other feature flags (FRAT, CTA, AR) as parameters. I'm leaving them alone for now because nothing needs them yet.

The new pill-bar test will call `start("rescue", screenSharing = true)`. It should check the following:
- the screenshare entry is enabled;
- joining lands on "main" and shows "DISPLAY MODE SCREEN";
- a `ScreenRecordingActivity` launch has been requested;
- toggling the tile and granting consent brings `ScreenRecordingService` to `Started`.

To build a real consent result, that test needs the projection stub `SystemGrant` from `ScreenSharingTest`, so I'll widen that class from private to internal.